Reading an HTTP response body into a UTF-8 string is hand-written in several places: the JSP utils test, `HttpUtils.read`, and the `WebApp` test helper. Each copy differs slightly, and the test reads one byte at a time. Replace these copies with a single well-tested way of doing it, so the code is shorter and consistent, and the behaviour stays the same.

Right now `JSPUtilsTest` fills a `ByteArrayOutputStream` from the connection one byte at a time. It then checks `body.toString("UTF-8")` after the try block has closed the stream. `HttpUtils.read` and `WebApp` do the same job with an 8192-byte buffer. `WebApp` also guards a null stream in its loop condition, which matters because `con.getErrorStream()` can return null. Commons IO is already imported in `WebApp` for `FileUtils`, so `IOUtils.toString(in, "UTF-8")` is available and replaces each loop with one call. I'll use it everywhere rather than writing a shared helper of my own.

In the test I'll read and assert inside the try block, so the body is consumed while the stream is still open. The expected string stays exactly as it is: "42|-1|42|true|true|2.5|dflt|it's|it\\'s|v|null|n=42&bad=x&flag=1&d=2.5&q=it%27s|true||". That makes it a regression check that decoding hasn't changed. `WebApp` keeps its null handling by mapping a null stream to "". `HttpUtils` keeps its finally block with `con.disconnect()`. The unused `ByteArrayOutputStream` imports go, and `IOUtils` imports come in. The main code in `HttpUtils` probably needs commons-io on the runtime classpath, not just for tests, so I need to check the build's dependency scope.